The invites spinner adapter keeps a boolean that says the layout is left-to-right, but the value stored in it comes from Util.isRightToLeft(context), which means the opposite. The behaviour is fine: counts get language-specific digits in right-to-left locales. The misleading name makes the count-formatting code read backwards and invites a wrong "fix". The field's name should match what it holds, with no change in behaviour.

Right now the constructor of InvitesSpinnerAdapter sets mLeftToRightLayout from Util.isRightToLeft(context), and the comment above it already says the flag is true for right-to-left. Both count-formatting paths read the flag the same way. The first appends to a String and the second to a builder. When the flag is true, they call Util.getLanguageSpecificDigit on mCountFutureInvites[position]. Otherwise they use String.valueOf. So the logic is correct and only the name is inverted. Someone reading either branch would think language-specific digits are used for left-to-right layouts. They might then "correct" it by negating the call or swapping the ternary arms, and that would break RTL output.

I am renaming the field to mRightToLeftLayout and leaving the value and the branches alone. I could instead keep a left-to-right flag, negate the call, and flip both ternaries. That touches more logic for no gain and is easier to get wrong. The field is private, so the constructor and the two count-formatting sites are probably its only users, though I should search the class to confirm. The null and length guard on mCountFutureInvites stays as it is. A test should pin down that an RTL context gives counts from getLanguageSpecificDigit and an LTR context gives plain String.valueOf digits, on both paths. That way a later inversion is caught.